In the emoticon text view, the local that holds a resource ID for the message-state image is named `textId`. That is misleading, because it is never a text or string resource. It always names a drawable: the default state icon read from the styled attributes, and the fail, unread, read and sending icons chosen when the message state is set. Anyone reading or changing this code is nudged to think a string is involved. The variable should be renamed in both places so its name says it refers to a drawable. Behaviour must stay exactly the same.

Today the view reads `Emoticon_state_res` from the typed array, falling back to `R.drawable.iv_chat_unread`, and stores the result in a local called `textId`, which it passes straight to `getResources().getDrawable`. The state-setting method does the same. Inside its non-empty-content guard it declares `int textId`, assigns one of `iv_chat_sending`, `iv_chat_unread` or `iv_chat_readed` depending on whether the state is `MSG_STATE_FAIL`, `MSG_STATE_UNREAD`, `MSG_STATE_READED` or anything else, and loads that drawable into `mStateDrawable`. In every use the value is a drawable ID, so the name `textId` is simply wrong.

I'm choosing a plain rename to `drawableId`. It keeps each local scoped where it is. Another option the code suggests is dropping the local and inlining the `R.drawable` reference into `getDrawable`. That would also remove the misleading name, but it makes each branch denser. Keeping a named local makes the intent clear and keeps the change small. I'm also not touching the deprecated `getDrawable(int)` call, the bounds values or the 17.5 dp `imgWidth` reservation. Those behave as they do now and belong in a separate change if anyone wants them.

There are two declarations, one in the attribute-reading block and one in the state method, and they are independent locals. Both need renaming, and every assignment and use inside the four branches must follow. Otherwise the code won't compile, because the old name will no longer be declared. Nothing outside these scopes refers to these locals, since they are method-local, so no other file should need editing. I'll still check the rest of the class for any other `textId` that might mean something different, and leave any such variable alone.

No test should change outcome, because behaviour is identical. A check worth having, or re-running if it exists, is one that sets each state on a view with non-empty content. It should confirm that `mStateDrawable` resolves to the expected drawable with the expected bounds: 17 by 13.14 dp for fail and sending, and 17 by 9.61 dp for unread and read. It should also confirm that the default from `Emoticon_state_res` is still `iv_chat_unread` when the attribute is absent.